The SCP-439 queen never shows up naturally in the world. Its spawn rules (night, open sky, away from hives and other queens) exist, but nothing adds the queen to biome spawn lists, so the rules are never used. The queen should spawn naturally, and a test should catch it if that breaks.

The existing test, theQueenSpawnsOnlyAtNightUnderOpenSkyAwayFromHivesAndQueens, checks the queen's spawn predicate directly. It gets the EntityType from BoneHiveModEntities.SCP_439_QUEEN, sets level.dayTime to 18000 and tests a BlockPos. That covers whether a placement is allowed. It does not cover whether the game ever tries to spawn the queen. To get natural spawns on Forge, I need a biome modifier data file under data/bone_hive/forge/biome_modifier that lists the queen as a spawner entry. Without that file the predicate is never reached in real play.

I will add the queen's biome modifier JSON and extend this test. The test loads the file from the classpath and asserts that it contains a spawner "type" equal to SCP_439_QUEEN.getId(). Building the expected string from the registry id means a renamed entity breaks the test. The check is a substring match, so it depends on the JSON's spacing. The test now reads a resource, so its method signature has to declare throws Exception.